The startup task that builds the default data source support bean casts its entries collection to a raw Map both when inserting the default entry and when assigning it to the support object. It also keeps imports it no longer needs. This triggers unchecked warnings and hides the real types. It should compile cleanly and stay readable, with the same runtime behaviour.

Right now the method fills a local `entries` collection and puts `defaultEntry` under the key "<default>" through `((Map) entries).put(...)`. It then assigns `support.entries = (Map) entries`. The HashMap import stays, so `entries` is probably already declared as a suitably typed HashMap. That would make both raw casts redundant, and they only throw away generic type checking. The `Map` and `DataSourceSupport.Entry` imports exist just to support this style, and nothing else appears to use them.

I'll call `put` directly on `entries`, assign it to `support.entries` without a cast, and drop the two imports. I still need to check that the declared type of `entries` fits the field type of `DataSourceSupport.entries`. If it doesn't, dropping the cast won't compile. The key, the entry, and the value handed to `dataSourceSupportSupplier` under "proxykey39" all stay the same. A test should confirm that the default entry is still registered under "<default>" with `isDefault` true and driver "org.h2.Driver".